When the dashcam cannot be reached, the error reply for a command should say which command was requested, so callers can tell which request failed. Also, once the connection is torn down and the camera model is cleared, sending GPS data should fail with -1 and not be attempted.

There are two gaps. First, a command like doGetWifiPassword returns 0 once it is queued, and the result comes back later through the Reply. When the socket cannot connect, the failure reply probably has no info, or info that does not carry the message id of the request. A listener waiting on a password reply cannot match it to its request. I want the error path to fill in r.info with the original msg_id, 0x14 for the wifi password, and a negative code. Second, after disconnect sendGpsData probably still tries to build and send a packet even though there is no model. It should return -1 there, the same way doGetAllSettings already does.

For tests, I extend the disconnect test with the sendGpsData check. I also add a test that points CarControl at TestHost.CAMERA on port 1, where nothing listens. It waits up to 15000 ms for r.info, then checks for a negative code and msg_id 0x14. The other send paths probably need the same handling, and that still needs a look.